The code that builds product sliders no longer compiles. Calls to ProductGroup, here and in the Adhese and Magnolia front-page parsing, pass named arguments that do not match the constructor's parameter names. ContentOnEnvironmentItem has the same problem. The project needs to build again, and every slider should keep what it carries today: the ML/AI component type for the bought-often, trending and alternative-products sliders, and the leaflet, Salling Øko, Bilka Plus and fresh-fruit banner content on their sliders. Nothing about what users see should change.

In getProductGroupForSlider, each slider section maps to a ProductGroup built from the section title, the adapter and a search model from getSearchModelForSliderSection. Some sections then add named extras. BoughtOften, TrendingProducts and ProductDetailSliderSections.AlternativeProducts pass componentType = ComponentType.MLAI_COMPONENT. OfferLeaflet, SallingOko, BilkaPlus and FreshFruit pass contentOnEnvironmentPage as a ContentOnEnvironmentItem, built from two string resources and an image key such as "img_leaflet". The parameter names the constructor takes are probably type and contentOnEnvironment, so these calls fail to resolve.

The other call sites drifted the same way, each in its own direction. The Adhese parser uses link, contentOnEnv and componentType. The Magnolia front-page builder uses algoliaSearchModel, contentOnEnvironmentItem, trackingIdentifier and overrideProductIds for ProductGroup, and description, image, brandOverlay and trackingIdentifier for ContentOnEnvironmentItem. I plan to settle every caller on one set of names: title, searchModel, contentOnEnvironment, sliderId, pinnedContent and type for ProductGroup, and subTitle, img, overlayType and trackingId for ContentOnEnvironmentItem.

I could add aliases or overloads to keep the old spellings working. With this many inconsistent variants, that would just fix the drift in place, so renaming the arguments at each caller is cleaner. I keep named arguments rather than switching to positional ones. The calls already mix a few positional leading arguments with named trailing ones, and the names guard against silently swapping two parameters of the same type. The Adhese case needs care: its empty string moves from link to title, so I want to confirm an empty title is intended there. The Magnolia case now puts the tracking identifier into sliderId and the override product ids into pinnedContent. Both mappings need a check against how ProductGroup uses those fields. The remaining files changing alongside this one probably need the same renames, and a project-wide build is the real check that nothing was missed.

A test should pin down the outputs. getProductGroupForSlider should return type MLAI_COMPONENT for BoughtOften, TrendingProducts and AlternativeProducts. AlternativeProducts should keep its sliderId. OfferLeaflet should carry a contentOnEnvironment whose image key is "img_leaflet", with the matching title and subtitle strings. Adhese sliders should come back with type ADHESE_SLIDER. Magnolia product sliders should keep the tracking identifier as sliderId and the curated ids as pinnedContent.